The drawer screens cannot reach the drawer's parts through the base binding in a typed way. The drawer layout comes back as a plain Object, and there is no accessor for the navigation view or the top bar. Callers then fall back on gravity constants and unclear helper calls to open or close the end drawer. The binding should return these views with their real types so screens can use the normal DrawerLayout and NavigationView API.

Today ActivityBaseBinding's getDrawerLayout returns the field `second` as an Object. The click handler therefore finds the end drawer by calling an unclear `e(8388613)` and tests whether it is open with `DrawerLayout.l`. It also reads `getBaseBinding().navigationView`, but the binding has no such getter. The fields `third` and `fourth` hold the navigation view and the toolbar tabs, and `fourth` is already returned by getToolbarTabs. I'll make getDrawerLayout return a DrawerLayout by casting `second`. I'll add getNavigationView, which casts `third` to NavigationView, and getTopBar, which returns `fourth` like getToolbarTabs.

Casting in the getters is simpler than changing the field types, so the constructor and other callers stay as they are. The catch is that a wrong layout would only fail with a ClassCastException when the getter is called. ClickHandler then calls `isDrawerOpen(navigationView)` directly. BaseDrawerActivity exposes getBaseBinding, which the click handler uses. A test should confirm that the end-drawer toggle closes the drawer when it is open and opens it otherwise.